When the community's new-works list is refreshed and the server returns no notes, the previously loaded notes stay on screen. The "暂无作品" empty hint also fails to appear. A refresh with no results should show an empty list with the hint.

In the branch where no new data comes back, the code only turns off load-more and then calls refreshListView. It never touches the adapter, so on a refresh the AuctionMindNoteAdapter keeps the old notes. The empty check then asks getListView().getAdapter() for its count. Because this list has a headerView, that adapter is probably a header-wrapping adapter whose count includes the header. If so, the count is never zero and the hint never shows.

My fix is to clear the adapter by calling setData with an empty ArrayList, but only when refresh is true. On a load-more that returns nothing, the existing items must stay. I also want the empty check to read getListAdapter().getCount(), which should count only the notes. A test should cover three cases: a refresh that returns nothing clears the list and shows the hint, a load-more that returns nothing keeps the items, and a non-empty result hides the hint.